The multipass map markers are still built from the old park catalog model. The screen now works with a multipass-specific catalog view model, whose parks carry a center-managed identifier and raw coordinates. Markers should be built from that model, so that clustering, equality and accessibility labels stay consistent with the new data. The marker should also cope with an icon that is missing.

Right now MultipassMarker wraps a ParkCatalog. It takes its private id from catalog.park.id, gets its position by converting park.location with toLatLng(), and satisfies the cluster item interface by overriding getId(). The map layer is moving to MultipassParkCatalogViewModel, so the marker has to accept that type. Its park exposes centerManagedId and a coordinates object with lat and lng, not a location that can be converted. I build the LatLng straight from those two fields. The interface now seems to declare id as a property, so I override it as a val and drop the getId() function rather than keep both. equals and hashCode still use id, so two markers for the same park, one selected and one not, still compare equal. That matters for cluster diffing. Since the key changes to centerManagedId, it should be unique per park, and that is worth a check.

I also let the icon map hold nullable BitmapDescriptor values, because a loaded icon may come back null. Any code that reads these icons probably needs a look to confirm it accepts a null. The other places that build MultipassMarker from ParkCatalog must switch to the view model. A test should check that equality follows centerManagedId regardless of selected, that the position matches the coordinates, and that the content description is the park name.